In the sun (show-off post) list, rows keep leftovers from whatever post the recycled row showed before. A post with no photos, an empty photo list or unreadable photo data can still show the previous post's pictures. A post that is not in the failed-review state can still show the "not passed" labels and the modify action from an earlier failed post. Each row should show only its own post: no pictures unless the post has them, and review-failure labels only on posts that failed review. The show rows on the auction details screen have the same picture problem and need the same fix.

In the adapter's bind method, the `img` field is parsed as a JSON array and the image slots are set according to its length. With one element, slot 1 is loaded and slots 2 and 3 are made INVISIBLE. With two, slots 1 and 2 are loaded and slot 3 is hidden. With three or more, all three are loaded. Slot 1's visibility is never set in any branch. If `img` is empty, the array has no elements, or parsing throws (the `JSONException` is only logged), nothing is touched at all. Because RecyclerView reuses holders, the views keep whatever the last bound post left on them. The review-state views `tv_not_pass`, `tv_not_pass_info` and `tv_modified` have a similar problem. They are handled inside one branch of a status check, probably the failed-review case, but the other branch never sets them, so a passed post inherits them.

I could add an explicit visibility setting for every slot to every branch, plus the empty and catch paths. That is easy to get wrong, and the missing-data cases would each need their own block. It is simpler to reset first. Before parsing, I hide all three slots as INVISIBLE, so the row keeps its layout space as the existing branches already do. Each length branch then makes visible only the slots it loads, including slot 1. The empty-string, empty-array and malformed-JSON cases all fall out naturally as "no image". For the review views, I add an else to the status check that sets all three to GONE, so a post outside that branch shows none of them. The redundant INVISIBLE settings left in the length branches are harmless.

The same image pattern appears in DetailsAdapter for its show rows, where slot 1 is also never made visible and a comment states that the views keep whatever the recycled holder showed. I apply the same reset-then-show approach there and update its comments to say that missing data or an empty array shows no image. The auction-list adapter probably has recycling problems with its status views too, and it still needs a look.

A test should create a single holder and bind it in turn. For this adapter, first bind a failed post with three images and check that all three slots and the three review views are visible. Then bind a passed post with no `img` and check that none of those six views is visible. For the details adapter, alternate a three-image show with an empty array and with a null image, and check that no slot stays visible after the empty and null binds.